The dropdown menu view reads its nine custom XML attributes by hard-coded positions 0 through 8, and a comment warns that this order must match the declaration order in the styleable. That is fragile: if attributes are reordered, added or merged with others, each color, size or icon is silently read from the wrong slot, with no compile-time error. The view should look up each attribute reliably no matter how the styleable is arranged, while keeping the same fallback defaults.

Right now the constructor calls obtainStyledAttributes with R.styleable.DropDownMenu and then reads values with literal indices. Index 0 is the underline color, 1 the divider color, 2 and 3 the selected and unselected text colors, 4 the tab background, 5 the mask color, 6 the text size, and 7 and 8 the selected and unselected icons. The comment says the order is the only thing holding this together. The array index of each attribute is decided by the build tools, and nothing guarantees it matches the order I happen to write in XML. So a reorder, a new attribute, or a merge with a library defining the same styleable can quietly swap colors or feed a color into getResourceId.

The fix is to use the generated R.styleable.DropDownMenu_* index constants (ddm0UnderlineColor through ddm8MenuUnselectedIcon) in place of the literals. The build tools produce these constants, so they always match the real array. I could keep the literals and add a check, but that keeps the fragility and only makes it louder. Renaming the attributes is out of scope. The names already carry numeric prefixes, which is odd but harmless, and changing them would break existing layouts. The outdated comment about position order gets replaced with one saying values are read by styleable index. Defaults stay as they are, including 0xFFCCCCCC for the underline, 0xFFffffff for the background, and the field-based fallbacks. The note about tabTextSize being raw pixels also still applies.

No other code needs changing as long as the constants exist under those names in the attrs declaration. That is worth confirming at build time. A test should inflate the view with each attribute set to a distinct value and check that each field, such as dividerColor, maskColor, tabTextSize and the icon resources, gets the intended value. It should also check that the defaults apply when attributes are omitted.